The data-store caches and the admin WebView reach the application object through several different names: ValdanoApplication, GymBroApplication and AppAccessor. The app should use one consistent application class everywhere, so every cache and preference lookup resolves against the same, currently named entry point and the build stays coherent.

Right now UserSessionCache builds its lazy SharedPreferences from ValdanoApplication.instance. JsonCache and HrWeeklyReportCenter use GymBroApplication.instance, and AdminWebViewFactory goes through AppAccessor.requireApp(). These are leftovers of different names for the same application singleton. Leaving them scattered means some references probably no longer resolve and the code stays confusing. The application class is now ValdanoApp, so I point every one of these at ValdanoApp. UserSessionCache keeps the same PREF_NAME and MODE_PRIVATE, and only the receiver changes. Because the preference file names are untouched, the data already stored stays readable.

JsonCache and HrWeeklyReportCenter also need the ValdanoApp import. AdminWebViewFactory swaps AppAccessor.requireApp() for ValdanoApp.requireApp(), which means ValdanoApp has to offer both instance and requireApp(). Other callers of the old names still need a search. A test should confirm that each cache reads and writes the same named preferences through ValdanoApp.